In the click handler of MineFragment2, the intents that open the settings and message screens have meaningless numbered names (intent12, intent3). That makes the switch hard to read and maintain. They should get names that say which screen each one opens, with no change in behaviour.

The click handler switches on the view id. For R.id.setting it builds a new Intent, sets its class to SettingActivity and starts it. For R.id.message it does the same with MessageActivity. The local variables are called intent12 and intent3. Those numbers mean nothing, and they sit next to an earlier case that uses a plain "intent". A reader can't tell from the name which screen each intent opens. I'll rename them settingIntent and messageIntent, so each name matches its destination and its case label.

The rename stays within each case block. Java switch cases share one scope, so the new names must not collide with any other local in the switch. The earlier "intent" stays as it is, and the new names are distinct from it. Nothing else references these locals, so no other file needs to change. Behaviour is unchanged: the same activities start on the same clicks. At most, a test would confirm that tapping setting and message still launches SettingActivity and MessageActivity.